This is a cleanup in AppServiceHub. The code that builds the start and end entries from the range bounds re-checks inside each branch a condition that the branch has already established, and throws IllegalArgumentException from checks that can never fail. Two of those messages also wrongly say "start" where they mean the end. The factory getInstance names its TaskExecutor parameter "component", which tells a reader nothing about what it is. I want the dead checks gone and the parameter given a name that matches its type, with no change in behaviour, so the code is easier to read and maintain.

In the range setup, the code takes the start branch only when bounds.hasStart() is true. Inside that branch it then tests !bounds.hasStart() twice, once before reading startName and once before calling makeEntry. The end branch works the same way. It is entered when endValue != null and then tests endValue == null twice, with messages that wrongly talk about the start. None of these tests can ever be true inside their branch, because endValue is a local and hasStart() is read again with nothing in between that looks like it changes bounds. That last point is something I assume from the surrounding lines. So the throws are dead code, and the wrong wording in the end messages only misleads readers.

These checks look like guards that lived inside separate accessors, were inlined, and then left behind where the outer if already guards them. I could reorder the branches or pull the checks into a helper, but the outer conditions already say the same thing, so deleting the inner checks is the simplest correct fix. The MIN_NAME and MAX_NAME defaults for a missing name stay as they are, and so do the else branches for a missing start or end. The makeEntry calls still receive the same arguments.

Separately, getInstance(Context, TaskExecutor) calls its executor parameter "component", which is confusing in a class that also implements ComponentFactory. I will rename it to taskExecutor in the signature and in the four tracker constructors: StoreTracker, CacheTracker, HandlerTracker and ContextTracker. This is a parameter name only, so callers do not change. Javadoc that mentions the old name probably needs a look.

Since behaviour should not change, a test should pin down the range construction. With a start value but no start name, the start entry should use ChildKey.MIN_NAME. With an end value but no end name, the end entry should use ChildKey.MAX_NAME. With both set, both supplied names should be used. With neither set, the existing default entries should be kept. None of these cases should throw.